The chat screens, both the help tab and the persona chat, lose track of where the sent context should start. Three actions cause this: clearing the context, deleting the chat, and loading older history above the list. The retry that sends a too-long question on its own then counts from the wrong place, and after a clear it can send nothing. Deleting a chat while an answer is still streaming also does not stop that answer. The screens must honour these cuts, and a delete must stop the stream, so users see only what they asked for.

The context cut is held in two places. isClearIndex marks where a clear happened, and continuousPosition records where the last over-limit cut landed. Right now a clear sets isClearIndex and leaves continuousPosition alone. A delete resets isClearIndex and also leaves continuousPosition alone. Loading history inserts older rows at index 0 and does not move isClearIndex, so the mark ends up pointing into the wrong rows. The retry path for a too-long answer in RequestDataListener filters the whole adapter.data rather than the rows after the clear. That disagrees with filterContinuousList, which reads the list already trimmed by isClearIndex. The comment there already admits the index only lines up while isClearIndex is unset.

The fix has four parts. Clear and delete both reset continuousPosition to -1. A history page that lands above a set clear mark shifts isClearIndex by the page size. The retry in RequestDataListener counts from isClearIndex, the same way the normal path does. I considered storing continuousPosition as an absolute index instead, but the existing code computes it from the trimmed list, so the least disruptive choice is to make every reader agree on that trimmed frame. The help tab is a separate fragment, and it probably carries the same logic, so it still needs a look and likely the same corrections.

For the streaming delete, the delete path already calls mCall?.cancel(). The call that streams the answer is created inside AiInterface and probably never reaches mCall. I hand the call to the listener through a new onCancel callback before it executes. The error handler then also treats a cancelled mCall as silent, whatever message the failure carries. Without that, the cancellation would surface as an error toast.

The tests need to cover both screens and their edge cases. First, a history load that follows a clear must still cut correctly. I check this by pulling history until the swipe disables, then asking 第三问. The sixth stored row of "common" must start with "0:第1轮回答：你说的是“第三问”", which shows nothing from before the clear reached the request. Second, a too-long question sent right after a clear, right after a delete, and right after a normal answer must each end in the "输入的文字过长" message. Reaching that message means the retry really sent the question alone and did not send an empty list. The persona chat, with model type "commonChat2诸葛亮", gets the same sequence, including a clear followed by an answer followed by a too-long question.

A user has three free chats, so the sequence has to switch accounts partway through. Before logging out and back in, the test waits until the server's use count reaches the expected number, so the switch never races a pending count. The too-long question is 5000 characters, so it fails even when sent alone. Before each such question the toast record is reset, so the wait only sees the new message.

For the streaming case, the test sends an 800-character question and waits until "第1轮回答" appears on screen. It then deletes the chat and keeps idling for a while, longer than the remaining stream would take. The latest toast must still be "删除成功", which means no error toast and no late answer came after it. Both "common" and the persona's rows must be empty in storage, which shows the cancelled stream wrote nothing back.